Looking up a numbered component on a view or workbook, such as the race or table-style manager at slot 10 or the style manager at slot 1, goes through several differently named accessors: getService, getManager, getHandler. Callers pick whichever they happen to know. We want one consistent way to fetch these entries everywhere, including in PivotTable, so the lookup is predictable and easier to maintain.

In PivotTable the code fetches entry 10 from a view in four places: when building headers from a region, when resolving a defined name against appView, when checking the region against TableDataDialog's last formula, and when restoring from data[9] on a view. Each call uses getService(10) and casts the result to RaceManager. Elsewhere the same kind of slot lookup is spelled getManager(10), getHandler(10) or getService(1/14), depending on the file. Having three names for one numbered-slot lookup is confusing, and it invites mistakes about which object exposes which name. The wider effort moves every such call to a single accessor, findEntry. I'll switch these four PivotTable sites to it, keeping the index of 10 and the RaceManager cast as they are.

Behaviour must stay identical. The null checks on manager already exist. When it is missing, the header path uses no auto filter and the defined-name path skips the filter lookup. Those guards stay, so I need to be sure findEntry also returns null, not throws, for an absent slot. Other files such as BorderModel, AutoFilter, SelectionList, CellEditor2 and CellRangeResolver move to the same accessor. Sheet lookups there are also split into getSheetByName and getSheetByIndex. A test should confirm that a view with no manager at slot 10 still yields sheet-derived headers, and that a defined name resolves to its auto filter when the manager is present.